In the lock screen activity, the hold-timing counter and its unlock window are named as if they measured seconds, but they actually count milliseconds: each timer tick adds 100, and the window runs from 2450 to 3150. A comment has to warn readers about the mismatch, which makes the unlock check easy to misread or to "fix" wrongly. I want the counter and the window limits named for the unit they really hold, and the surrounding comments brought in line. Unlock behaviour must stay exactly as it is today.

Today Scan() resets seconds_elapsed to zero and starts a CountDownTimer of 7500 ms with a 100 ms interval. Each onTick adds 100 to seconds_elapsed and, if vibrateOn is set, vibrates briefly. On release, scanCancel() returns early when timer_fingerprint is null. Otherwise it logs the counter, cancels and clears the timer, and reports "PHONE UNLOCKED" only when the counter is between MIN_SECS and MAX_SECS, both ends included (2450 and 3150). Every value involved is in milliseconds, so the names are the only thing that is wrong. The comment beside the check even has to admit that the counter "actually counts milliseconds".

I could make the names true by changing the counter to real seconds, for example counting ticks or adding a tenth per tick. That would change the arithmetic, bring in fractions or tick-based limits, and risk moving the window edges. The timer already works in milliseconds, so renaming is the honest fix. I'll rename the counter to millis_elapsed and the limits to MIN_MILLIS and MAX_MILLIS, keeping the values 2450 and 3150. I'll also reword the comments in Scan() and above the check so they describe the unit plainly instead of apologising for it. Every read and write of the old names has to move together: the field declaration, the reset, the increment, the log call and the comparison. It's probably worth a project-wide search to confirm nothing outside this activity uses these fields.

Since behaviour must not change, a test should drive the tick count and check the result at each edge. Twenty-four ticks (2400) should report locked, and twenty-five (2500) unlocked. Thirty-one ticks (3100) should report unlocked, and thirty-two (3200) locked. A timer that runs out at 7500 should also report locked. The test should also confirm that a second press starts again from zero, and that a release with no active timer does nothing.